The action callback that picks a loader by index starts the purchase list, purchase order or invoice list load through `launch$default`, passing a bitmask and nulls in place of the context and start mode. It also hands each loader object a trailing null continuation. The loaders now build from the view model and a single extra null argument, and each exposes a suspending `load`. The callback should start each of the three loads on the view model scope through that entry point, in line with the other launch sites.

Today `LaunchActionFunction` switches on its case. Case 0 builds a `PurchaseListLoader`, case 1 a `PurchaseOrderLoader`, and the default a `InvoiceListLoader`. Each one goes to `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this.$viewModel)` with nulls for context and start, a mask of 3, and a trailing null continuation in the loader's constructor. That treats the loader itself as the coroutine body. The loaders now take only the view model and one null, and they expose a suspending `load`. So I call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That pair is exactly what the defaults supplied. The block is a lambda that builds the loader and calls `load` with the continuation it receives. I keep the same loader for each branch and keep the view model scope.

I don't add deduplication. The comment states that each call builds a fresh loader and that repeated calls are not deduplicated. Turning that into guarding logic would be a separate decision. The same rewrite is going into the observer coroutines and the detail launchers, so all launch sites share one form. Some of those also move their state checks from `InvoiceListState` to `DataResult`, and those files need a look as well. A test should pin down that each index starts the matching loader's `load` once per invocation on the view model scope. It should also check that the callback still returns `Unit.INSTANCE` right away without waiting for the load.